The address-editing test in AddressTest is flaky. It opens the region picker right after filling in the form. If the province data has not loaded by then, the picker's lists are empty and picking a province fails. The test should pass every time, regardless of how fast that data arrives.

The test types the mobile number and address detail, then clicks iv_default. Straight after that it clicks rl_select_address and calls pick on province_list, then city_list. The comment I want to record explains the cause: the provinces come with the screen, and they probably load asynchronously through the backend. If the picker opens before they arrive, it stays empty, so pick on province_list finds nothing. Whether the test passes depends on timing.

I'll make the test wait on the actual condition rather than sleep for a fixed time. A helper, Screens.waitFor, already exists, and it takes a predicate and a timeout. I'll use it with a 10000 timeout and poll the activity's private provinces field through Robolectric's ReflectionHelpers until it is non-null. Reading the field by reflection couples the test to a private name, but it avoids changing production code just for the test. If the field is ever renamed, the wait will probably fail loudly rather than silently. The other steps of the test stay as they are.